In the video feed, the cover image sometimes disappears when it should still be showing. On first playback the cover is hidden about half a second later. If that delayed hide is still pending when the holder gets new data or the player changes state, it fires anyway and hides the cover of the wrong video or at the wrong moment. A stale delayed hide should never affect the current item or state.

Right now, when `onStatus` gets status 2 while `mFirstPlay` is set, it posts a fresh anonymous Runnable through `ThreadUtils.runOnUiThreadDelay` that sets `ivCover` to INVISIBLE after 500 ms. Each new status already cancels `mTask` with `ThreadUtils.removeUiThreadTask`. The cover hide can't be cancelled the same way because there's no reference to the anonymous Runnable. So if the holder is recycled and rebound, or the player goes to another state within those 500 ms, the old hide still runs. It makes the cover invisible after a later status has just shown it, or after `bindData` has set up a different video.

I'll make the hide a field Runnable, `mHideCoverTask`, in the same pattern as `mTask`. That makes it removable. Then I'll cancel it in two places. The first is in `onStatus`, next to the existing `mTask` removal, before the switch changes any overlays. The second is in the bind path, before `qsVideoView.release()` and `setUp`, so nothing from the previous item survives a rebind. I'll update the comment in `onStatus` to name both tasks. Nothing else should need to change.

A test should check three cases. A status change within 500 ms of the first status 2 leaves the cover in whatever state that new status sets. A rebind within that window keeps the new item's cover visible. With no interruption, the cover still hides after 500 ms.